The support classes, ByteArrayResource among them, implement local look-alike interfaces instead of Glide's own types, so Glide cannot accept them as resources, keys or transcoders. They should plug directly into Glide's loading pipeline, keeping their current behaviour.

Today ByteArrayResource implements a local DataResource<byte[]> and exposes its type through getDataClass, which returns byte[].class. It checks its array with an unqualified Preconditions. Glide's pipeline expects com.bumptech.glide.load.engine.Resource, which names that method getResourceClass. So this class, and BitmapToBytesTranscoder, which returns it, do not fit Glide's contracts. I could wrap it in an adapter, but the sibling classes are switching to Glide's Key, ResourceTranscoder, Options and Resource themselves. An adapter would only add a second type for the same thing. So ByteArrayResource implements Glide's Resource directly and renames the method.

I write the Glide names fully qualified, including Glide's Preconditions. Local types with similar names exist elsewhere in the package, and the full names avoid any clash. The null check on construction stays. get still hands back the same array, and recycle still releases nothing, as the class comment says. Any callers of getDataClass need a look, since the rename breaks them. A test should check that getResourceClass returns byte[].class, that get returns the very array passed in, and that a null array is rejected.